The shared-element preview launcher builds its enter transition with calls like DraweeTransition.i, hierarchy .n() and ScalingUtils.c_2.e_3. Nobody can tell what scale types the thumbnail animates between. The code should read plainly as "from the thumbnail's actual scale type to fit-center", with no change in behavior.

Today SharedElementPreviewLauncherV21 casts the tapped view's hierarchy to GenericDraweeHierarchy. It reads the image's current scale type through n() and passes that, with ScalingUtils.c_2.e_3, to DraweeTransition.i. The result becomes the window's shared element enter transition, and only then is the options bundle built. Judging by how the same names map in the sibling files, i is createTransitionSet, n is getActualImageScaleType, and c_2.e_3 is ScaleType.FIT_CENTER. So the transition goes from the thumbnail's scale type to fit-center. I keep the argument order, the cast and the ordering before the bundle exactly as they are. Only the names change.

I could wrap this in a local helper, but the same expression appears in NineGridPreviewStrategyV21. Renaming every call site the same way keeps them consistent. That is better than adding a new abstraction. Any test should check that the enter transition still starts from the view's actual scale type and ends at FIT_CENTER.